The composable lambda in TextLambda refers to runtime members by opaque names like i1lLLiILI. The call that adjusts the changed bits and the Unit return value are hard to read or check. They should use their real, readable Compose runtime names, matching the other lambda classes.

Right now TextLambda.invoke casts its arguments and ORs bit 0 into the captured changedBits. It passes the result through RecomposeScopeImplKt.i1lLLiILI and hands that value, with the captured fields, to AnimatedImageDrawer.drawAnimatedColors. It then returns Unit.i1lLLiILI. Those names say nothing about what they do. The same pattern appears across the sibling lambdas, such as ProgressLambda, ItemLambda and TextOverlayLambda, so I'm renaming it consistently everywhere rather than adding local aliases or comments.

In this file only two references change: the call becomes updateChangedFlags and the return becomes Unit.INSTANCE. The bit handling (changedBits | 1) and the argument order to drawAnimatedColors stay exactly as they are. The comment above the call still names i1lLLiILI, and I'll probably update it to match. A test should check that invoke still passes the updateChangedFlags result of changedBits with bit 0 set, and returns Unit.